Calls that open another screen, such as the Notiz and logo_bearbeiten buttons, wrap their target in a redundant (Object) cast. The same clutter appears throughout the widget code. The wanted outcome is cleaner call sites that start the same activities exactly as before.

Right now _btnnotiz_click and _btnlogo_click pass (Object)("Notiz") and (Object)("logo_bearbeiten") to Common.StartActivity. Widening a String literal to Object is implicit in Java, so the cast adds noise and does nothing. The widget modules have the same pattern around intent objects and "Main". They also have redundant (int) casts on int-modulo results like _minute%10 and nested (int)((int)(...)) forms. I'll strip those casts across the project so the generated call style is consistent. I'll keep the (int) on the division by (double)10, because that one truncates the value for real.

Behaviour must not change. StartActivity receives the same Object, and overload resolution should be unaffected. That assumes StartActivity takes an Object parameter, which I'll confirm. A test should check that each button still opens its named activity.